Every list row and game screen that shows a download button signs up with DownloadManager to hear about downloads. None of them ever signs off, so after a page closes the manager keeps calling dead rows and detail screens. It also holds on to their views. When a screen closes, its rows and buttons should stop hearing downloads, and once all screens are closed no observers should be left.

Today each adapter's holder calls registerDownloadObserver(this) once, when its row view is inflated. The detail activities register their download text views too. The list in DownloadManager's observerList only ever grows. The adapter comments even say rows "stay registered" and get events for every download. Screens come and go, so the list keeps stale holders and dead activities' views. Those are still called back on every progress tick. The adapters have no teardown hook, and one holder is made per inflated view. So for rows I'd rather tie registration to the row's view. The manager gets the view with the observer and probably keeps it only while that view is in a window. The DownloadManager side of that still needs writing and checking. The activities and shouyeBang_fragment do have onDestroy, so there I remove their buttons explicitly: tv_game_detail_down, game_download_txt, mDownTxt, and the three tv_shouye_xiaz header buttons.

The test starts a fresh process and opens home. It checks that the feed rows put some observers in observerList. Then it opens 萌宠消消乐's detail page and checks that the count rises. After closing both screens, the count must be exactly zero. The test reads observerList by reflection, since the manager exposes no count.